The small-video channel fragment loses its setup when Android recreates it, for example after process death or a configuration change. Its FragmentParam only lives in a field, and the factory swaps the arguments for an empty Bundle, so a recreated fragment has no channel id or source. Restored child video fragments are also never linked back to the follow and recommend references, so code that uses those references acts on nothing. The swipe-direction check used for preloading pages never tracks the previous offset, so a backward drag is never seen as backward. All three should work again.

At present the factory reads a Serializable under "vv_small_export_param". It keeps it only if it is a FragmentParam, passes it to setFragmentParam, passes tabIndex to setInitialTabIndex, and then calls setArguments with a fresh empty Bundle. The param therefore survives only as an instance field. When the system rebuilds the fragment from saved state, that field is null and the arguments are empty, so loadFragmentParam finds nothing and channelId and src never get set. The fix is to put the same value back into the new arguments Bundle under the same key. Then, in loadFragmentParam, if fragmentParam is null, I read it from getArguments(), checking instanceof FragmentParam as the factory already does. The factory still strips every other original argument, and I update its comment to match. I do not try to save and restore the field in onSaveInstanceState, because the arguments Bundle is already kept across recreation and is the natural place for it.

In the restore path, existing children are collected back into fragments, and MainVideoContainerFragment instances get setPageIndex. followVideoFragment and recommendVideoFragment are never reassigned there, so they stay null after recreation. I tell the two apart by the child's "from" argument: a value of 1 marks the follow fragment and anything else the recommend fragment. I should still check that the code which first creates these children really writes "from" that way. If there are no arguments, the child falls to recommend.

In onPageScrolled, lastPageOffset is compared with positionOffset but never written, so it stays at -1 and isReversedScroll is always false. I store positionOffset after the comparison and reset lastPageOffset to -1 when positionOffset is 0, meaning the pager has settled. The first callback of every drag then still counts as forward, as the comment says, and later callbacks follow the real direction. The early return when pagerAdapter is null comes after the reset, which is harmless.

Tests should check three things. First, newInstance arguments keep the FragmentParam, and a recreated fragment restores channelId and src from them. Second, after recreation, a child whose "from" is 1 ends up as followVideoFragment. Third, a run of falling offsets gives a backward preload target (currentTabIndex - 1), and a settle at offset 0 restores the forward default.